The bridge client's code is needlessly noisy to read. Some spots spell out full package names for classes like the output stream, the SD-card message store and the JSON helper, and the audio-send path keeps a throwaway string variable that is used only once. I want this file tidied so it reads consistently with the rest of the codebase, with no change in behaviour: the same request bodies, the same stored messages and the same decoded text.

Right now the send-audio method declares its stream as java.io.OutputStream. The incoming-message handler calls com.lanvedor.storage.SDCardMessageStore by its full name, and the response reader calls com.lanvedor.util.SimpleJson.fixMojibake, again fully qualified, in both the UTF-8 branch and the fallback branch. The JSON body with the jid is built into bodyStr and then immediately turned into bytes. None of this is wrong; it just reads unevenly. I am making the same kind of tidy-up in the registration client, the QR screen and the conversation canvas, so this file should match.

I'll switch to the simple names OutputStream, SDCardMessageStore and SimpleJson. That only compiles if the file imports java.io.OutputStream, com.lanvedor.storage.SDCardMessageStore and com.lanvedor.util.SimpleJson, so I still need to check the import block and add whatever is missing. I also need to be sure no other OutputStream or SimpleJson class is imported that would take the name over. For the body, I'll call getBytes("UTF-8") straight on buffer.toString(). The encoding stays UTF-8, so the byte count and the written bytes are the same. Nothing else depends on bodyStr. The fallback that calls new String(data) with the platform default stays as it is. A test only needs to confirm that the file compiles and that send_audio still posts the same {"jid":...} bytes.